Tapping the video FAQ entry in the order status section opens the old VideoFaqActivityP2 screen. It should open the same video screen as the other entry points, VideoTestimonialActivity, still passing the video URL and the source tag.

Today OrderStatusVideoFaqClickListener builds an Intent from orderStatusFragment.getActivity() to VideoFaqActivityP2. It puts OrderStatusActivity.videoUrl in the "video_url" extra and "order_status_section" in "source". HomeFragment and the routing files that alias the video FAQ screen are moving to VideoTestimonialActivity. If this listener stays on the old class, the order status path becomes the odd one out. I swap the import and the Intent target and leave the extras as they are. The new screen reads "video_url" and "source" through its view model, as the home-page test expects. The fragment still has to be attached when onClick runs, because getActivity() is used.

A test like VideoFaqJobTest but for order status would click the entry and check that VideoTestimonialActivity opens. It should also check that its view model's video equals OrderStatusActivity.videoUrl and that its source is "order_status_section". Any other places that still reference VideoFaqActivityP2 still need a look.